Room numbers in the game logic are bare integers. Checks like `Room == 12`, `case 13:` in the corridor navigation, and the quest code's `DenShowIdRoom = 8` or `loadRoom(5)` give no hint which room is meant. The same code also calls `loadRoom(ID_…)` with named room IDs, so the two styles sit side by side. That makes quest and navigation logic hard to check and easy to break when rooms are added or renumbered.

Every place that compares, switches on, assigns or loads a room should refer to it by name. Game behaviour must stay exactly the same.

Right now `CGame` mixes two ways of naming rooms. `MoveToLeftRoom` and `MoveToRightRoom` switch on `Room` with literal labels (2, 3, 5, 6, 8, 9, 10, 12, 13, 14, 15 on the left; 1, 2, 4, 5, 7, 8, 9, 11, 12, 13, 14, 15 on the right), but each branch calls `loadRoom` with a named constant such as `ID_КОМНАТА_КУХНЯ` or `ID_КОРИДОР_1_ЭТАЖ`. Other places use the same literals:
- the drawing code checks `CGame.Room == 1` and `== 2` for quests 25+ and 24;
- the guard at the top of `MoveToLeftRoom` checks 12 and 2;
- `CGameStatus` uses them for window setup, quest starts and where Denis, Konst and MB appear;
- `CVika` uses 13, 14 and 15 to allow moving up and down in corridors.

No behaviour is broken. The problem is readability and drift: the numbers only mean something if you already remember the room table.

I can rebuild the table from the navigation pairs themselves:
- 1 is the kitchen, 2 the living room, 3 the hallway (прихожая), 4 the bathroom.
- 5 is Vika's bedroom, 6 Shatalin's study, 7 Ksyusha's bedroom, 8 Denis's, 9 Masha's, 10 Shatalin's bedroom.
- 11 is the cellar and 12 the cellar corridor.
- 13, 14 and 15 are the corridors of floors one to three.

Each pair is consistent with the rest. For example, case 2 on the left loads the kitchen, and case 1 on the right loads the living room. The quest code fits too: `DenShowIdRoom = 8` goes with "send Denis to his room". I still need to confirm that each `ID_` constant in `CGame` has exactly the value I'm substituting for it, because the whole point is a zero-behaviour change.

The obvious alternative is a lookup table or an enum of rooms. Java enums aren't really an option on what is probably a MIDP target, and a table would restructure the navigation rather than just name it. The `ID_` constants already exist and are already passed to `loadRoom`, so reusing them is the smallest consistent step. Inside `CGame` I can use them unqualified. In `CGameStatus` and `CVika` they need the `CGame.` prefix, and the same substitution has to happen there so no bare room literals remain.

One constraint matters for the `switch` statements. Case labels must be compile-time constants, so the `ID_` fields have to be `static final int` initialised with literals. If any is not, the switches won't compile. Two IDs that share a value would also be caught as duplicate labels, which is a useful check. The Cyrillic identifiers are legal Java, and they already compile where `loadRoom` uses them, so the source encoding is evidently handled.

The gaps in the switches stay as they are, and that is intended. `MoveToLeftRoom` has no case for the kitchen, bathroom, Ksyusha's bedroom or the cellar, and `MoveToRightRoom` has none for the hallway, the study or Shatalin's bedroom. Those are the ends of each floor, and moving past them still does nothing. The early returns also keep their meaning: the cellar corridor is blocked while `bQuest7_ДВЕРЬ_В_ПОГРЕБ_ОТКРЫТА` is false, and the living room is blocked during quest 24. The corridor cases still branch on `Vika.bStandUp`, except the third-floor corridor in `MoveToRightRoom`.

A test should pin down the full transition map. For every starting room, and for both values of `bStandUp` in corridors, left and right moves should load the same destination and call the same `SetUp`/`SetDown` as before. It should also check that quest 24 in the living room and the closed cellar door still block leftward movement, and that the quest 24/25 overlays draw only in the living room and kitchen respectively.